The reservation info screen still builds every request and page link from the old URL holder in app.api, `ApiUrls`. The rest of the app is moving its endpoint constants to a single `ApiConfig` class, and other screens (coupon selection, member list, login) are being switched over in the same pass. This screen needs the same treatment. It covers the insurance-description and service-contract pages plus the query-appointment and save-appointment calls. Once it is switched, every screen reads endpoints from one place and the old holder can be retired. Behaviour, including the "?typeId=5" suffix on the web pages, must stay the same.

Today `ReserveInfoActivity` imports `app.api.ApiUrls` and reads four constants from it. `toInsurance` and `toProtocol` append "?typeId=5" to `insuranceDescUrl` and `tdContractUrl` and pass the result to `WebBrowserActivity` as "extra.url". `loadAppointRec` and the save path use `queryAppointRecUrl` and `saveAppointRecUrl` as the base URL for a `RallefenParams` request. Nothing is wrong with the logic. The problem is only the source of the constants: endpoints are being consolidated into `ApiConfig`, and `ChooseCouponActivity`, `MemberListActivity` and `LoginActivity` are being pointed at `ApiConfig` at the same time.

The smallest correct move is to swap the import and rename each reference, changing nothing else. I could keep `ApiUrls` around as an alias or delegate so callers don't have to change. That would leave two names for the same thing, and once every caller moves the old class has no reason to exist. So I'll change the call sites directly. The field names themselves stay the same. I still need to confirm that `ApiConfig` really declares all four names: `insuranceDescUrl`, `tdContractUrl`, `queryAppointRecUrl` and `saveAppointRecUrl`. If any is missing or spelled differently, the build breaks, which is at least loud rather than silent. I also need to check that the values behind them are the same strings.

There are no edge cases of substance here. The query suffix, the titles, the params and the animations stay as they are. Any remaining `ApiUrls` users in files I haven't touched still need a search before the old class goes. For testing, a compile check covers most of the risk. Beyond that, a check should confirm that the insurance and contract intents carry the same full URLs as before, and that the query and save requests hit the same endpoints.